The voice-note playback screen still asks DataLoader whether the network is available. DataLoader is now meant to hold only king card data, so network checks in this screen should come from the shared network helper. The "loading" and "network unavailable" bubbles must keep behaving as they do now.

VoicePlaybackController calls DataLoader.isNetworkAvailable(activity) in two places. The first is when playback has not started yet: it shows either the loading-wait bubble or the network-unavailable bubble. The second is in the playback error path: it shows the network-unavailable bubble, or otherwise the voice_note_play_error failure bubble. DataLoader is becoming a class that only answers king card questions, such as isKingCardAvailable. Other code already reads network state from NetworkUtils2, for example getNetworkType and isMobile. Leaving a network method on DataLoader would blur what that class is for.

I'll point both calls at NetworkUtils2.isNetworkAvailable and change the import. I won't keep a forwarding method on DataLoader. I still need to confirm that NetworkUtils2 has isNetworkAvailable(Context) and that its result matches the old one, including when there is no active connection. Other callers of DataLoader.isNetworkAvailable probably need the same change. A test should check that each branch picks the right bubble string when the network is up and when it is down.